The sizing calls in the message composer are hard to read. Width, height, size, minimum-height and fill-max-width modifiers all go through helpers with one-letter names such as `m`, `e`, `i`, `g` and `q`. That makes it impossible to tell, without looking elsewhere, whether a 48 means a fixed height, a minimum height or a square size. The same problem appears in other UI components (the iOS-style widgets, dialogs, sheets). Each of these calls should name the modifier it applies. Rendered layout must stay exactly the same.

Right now the composer builds its modifiers through helpers on `androidx.compose.foundation.layout.b` that have one-letter names. Here is how they are used. The tiny label icon uses `b.m(companion, 9.0F)`. The container starts from `b.e(modifierValue, 1.0F)` before the navigation-bar and IME padding. The attach capsule and the weighted text field use `b.i(..., 48.0F, 0.0F, 2)`. The recording bar is `b.g(b.e(companion, 1.0F), 48.0F)`. Spacers use `b.q(companion, 8.0F)` or `6.0F`. The reply banner's accent bar is `b.g(b.q(companion, 2.0F), 24.0F)`. The close button is `b.m(companion, 32.0F)`. The surrounding comments already talk about "48 as its minimum", but the call itself gives no hint of that.

The fix is purely about naming. From the argument shapes and the comments, I read `m` as size, `e` as fill-max-width with a fraction, `g` as height, `q` as width, and `i` as heightIn with a min, a max and what is probably a defaults mask. I'll rename each call site to say what it does: `size`, `height`, `width` and `heightIn` on the same class, and `SizeKt.fillMaxWidth` for the fill case. `SizeKt` is probably the natural owner of fillMaxWidth. I did consider adding local wrapper helpers inside this file. I rejected that because it adds another layer of indirection. The same single-letter calls also appear in the iOS-style components, the dialog slot lambda and the folders sheet, so named helpers at the source serve every file. File-local aliases would not.

Every argument has to stay byte-for-byte identical, including the trailing integers. For example, `heightIn(rowCompanion, 48.0F, 0.0F, 2)` keeps its `0.0F, 2`, and the dialog's `heightIn(modifierCompanion, 0.0F, heightLimit, 1)` keeps its `1`. If I reorder or "clean up" those values, minimums could turn into maximums. Nesting order matters as well. In the recording bar, width is filled before the height is fixed. In the accent bar, the width of 2 is set inside the height of 24. The reply banner applies heightIn to the fill-max-width result before the glass surface and padding. I keep all of these nestings unchanged.

The rename touches the other modules that use the same helpers. In IosStyle, that covers the badge minimum height, the icon size and spacer, the divider's fill-width plus 0.5 height, and the list section column. In the dialog slot lambda, it covers the width from `dialogWidthValue`, the optional height cap, the column and the scroll area. In the folders sheet, it covers the fill-width scroll column and the weighted buttons with heightIn. One reference there, `b.b`, is used as a plain modifier value, and I'm not sure what it is yet. I'll leave it alone unless I confirm it, rather than guess a name. The remaining files that call these helpers still need a sweep so no one-letter callers are left behind.

I'm not changing behavior here, so I'll leave the dirty-bit arithmetic, group keys and trace strings untouched. The `0x1b0` and shift masks passed to the icon calls stay as they are. Only the modifier argument's expression changes.

For tests, compiling is the first gate, since any remaining one-letter caller or mismatched signature will fail there. After that, a layout or screenshot check should pin down the concrete sizes. The composer field and capsule need a minimum height of 48, and the primary button needs to be 48 square. The recording bar should be full width and 48 high, with a 10 dot and 8 spacer. The reply banner should have a minimum height of 32, a 2 by 24 accent bar, a 14 icon, and a 32 close target. The dialog height cap should apply only when the limit is not NaN.